The periphery parser no longer matches the rest of the project. The sound player it uses has moved into the bluetooth package and now exposes its error sound as `playError()`. The measurement coroutine needs to read the parser's calculator, but that calculator is private. Worse, when a degrees reading arrives, the work that should store it as the reference for later calculations is built but never runs, so later readings are calculated without a saved reference. The parser should compile against the relocated player, play the error sound for out-of-range values, and actually save each degrees reading.

Today `PeripheryParser` imports `SoundPlayer` from `app.measure.core` and calls `soundPlayer.error()` for each range check. The bounds are inclusive: 1480–1600 for `connectIds`, -160–160 for `statusIds`, 100–1600 for `resultIds` and 1400–1500 for `pairIds`. The player now lives in `app.bluetooth`, and its method is `playError()`. So I change the import and the four calls and leave the bounds and the rule that a non-numeric value counts as out of range exactly as they are.

The more serious problem is the degrees branch. It launches a coroutine on `Dispatchers.Default` under its own `Job`, which is right because parse must return without waiting. But the launched lambda only constructs `MeasureCoroutine(value, this@PeripheryParser, this@apply)` and throws it away. `invokeSuspend` never runs, so the reading (for example 30 degrees saved as hiDegrees 30 and hiUnits 0.5) never becomes the reference. I could call the instance from inside a new lambda, but `MeasureCoroutine` is already a `SuspendLambda` implementing `Function2`. The cleaner fix is to pass it directly as the `block` of `launch`, constructed with a null second argument (probably its completion, which `create` then supplies). Its generic type is `Function2<Object, Object, Object>`, so the cast to `suspend CoroutineScope.() -> Unit` is unchecked and needs a suppression.

`MeasureCoroutine` reads the calculator through `getPoduklonkaCalculator()`, which only exists if the constructor property is public. So I drop `private` on `poduklonkaCalculator`. The early `return@apply` for a non-numeric value still prevents the launch. A value of 0 still gives Infinity for 10008, because float division by zero does not throw. The construction site now passes `DeviceRegistry.deviceType` as the calculator, and that wiring probably deserves a look.

A test should pin down three things. First, an in-range Kp value plays no error sound and an out-of-range one (1700) does, checked through the parser's `soundPlayer.soundPool`. Second, a degrees message really ends up in the saver, so that a following pod reading uses the stored reference. Third, a message with no numeric value saves nothing.